The test helper that gives a spare free units in shore-side ZC stock writes `zc_stocks` and `zc_stocks_detail` rows directly with SQL. That skips the real stock-in flow and can drift from what the application actually stores. The fixture should build its stock the way a user would, by posting a ZC stock-in and reporting it. Tests would then exercise realistic data.

Right now `zcStock` inserts one `zc_stocks` row with `item_type` '4004013' and `item_number` set to the unit count. It then inserts that many `zc_stocks_detail` rows with `is_ck` and `is_qrcode` at '0', and returns the new stock id. Every column the real stock-in would fill (price, consume management and whatever else the service sets) is either missing or guessed. Related helpers elsewhere, such as `spare` in ZcTestBase and the material setup, are also being moved to their endpoints, so this one should follow the same rule.

I'll post to /zc/stock/inout with type "rk", category "002" and one line with the spare, item type, unit count, a price and isConsumeManage "1". Then I report it through /zc/stock/inout/report/{id}, so the stock is actually posted. To find the inout id I put the spare id in `remark` and look it up by that, since the post response may not carry it. I return the `zc_stocks` id by `item_id`. That assumes one stock row per spare, which holds for a fresh spare. The method now throws Exception, so the callers probably need a look. The Jw2 tests that consume the stock should keep passing against these posted rows.